The order screens (unfinished orders, finished orders, restaurant selection and its adapter) all talk between their worker threads and UI handlers using bare numbers such as 100, 200, 201, 202, 88, 98 and 99. They also compare server replies against literal strings like "-500" and "0". Nothing explains what each number means, and a typo in one place silently breaks a screen. We want these message codes and reply markers named once and shared, so every screen reads clearly and agrees on the same meanings, with no change to what users see.

In the unfinished-orders activity, three worker threads call `WEBUtil.getService` with "getProceedOrder": first load, pull-down refresh and load-more. If the reply is null or equals "-500", they post 100. If the reply equals "0", the first two post 88 and load-more posts 99, and the first two also post 88 when the parsed list is empty. A successful list goes out as 200, 201 or 202 with the data in `msg.obj`. With no network they post 98. The handler's switch matches these numbers. 100 shows the "获取订单失败，请重试" toast, 88 shows the `nor` view and hides the loader and list, 98 shows the no-network toast, and 99 only calls `notifyDidLoad`. Every one of these numbers is written out separately at the sender and at the receiver.

The problem is not wrong behaviour but fragility. The same pairing of codes and meanings is repeated across this activity, the finished-orders activity, the restaurant selection activity and its adapter. No single place says that 88 means "no data" or that "-500" is the server's error marker. Changing or adding a code means hunting through every file, and a mismatched number just falls through the switch without any error.

I'll refer to everything through the shared `HandlerHelp` class in the util package. The message codes become `ERROR`, `WHAT_DID_LOAD_DATA`, `WHAT_DID_REFRESH`, `WHAT_DID_MORE`, `DATA_NULL`, `NO_NET` and `NULL`, and the reply markers become `return500` and `return0`. The other screens get the same treatment, and the adapter also uses `SUCCESS` and `return200`. I could add private constants inside each activity, which would be less invasive. But the point is that all screens agree, and per-file constants would just repeat the duplication under new names. An enum would not work with `Message.what`, which is an int, and the switch labels need plain constants anyway.

Some constraints follow. The code constants must be `static final int` compile-time constants, or the `case` labels will not compile. They must stay distinct from each other. Their values should keep the old numbers, because any sender or receiver I miss in a file I have not converted would otherwise stop matching. `return500` and `return0` must be exactly "-500" and "0", since the comparisons go through `equals`. Whether `HandlerHelp` already declares every one of these names with those values still needs a look before I rely on it. This activity compares with `returns.equals(...)` after a null check, while the finished-orders screen calls `.equals` on the constant. Both orderings stay as they are, so null handling does not change.

I am deliberately keeping the control flow identical. The refresh path still checks `data.size()>=1&&data!=null`. Load-more still skips the empty-list check and posts whatever `getData` returns. The handler cases for first load and refresh are laid out so that the `break` sits inside the `msg.obj != null` block. That ordering remains after the change, because this work only renames. Any fix to it belongs in a separate change. The remaining users of bare codes among the project's other files should be converted in the same pass, and their comments that cite numbers like 200 or 98 may need wording updates.

For testing, each server outcome should drive the handler to the same branch as before: null, "-500", "0", an empty parsed list, a non-empty list, and no network. A test can feed messages built from the constants into the handler and check the visible effect, such as the toast, the `nor` view becoming visible, or the list growing and `page` changing. A small assertion that the code constants are pairwise distinct, and that the reply markers equal their expected strings, would catch a future edit that quietly merges two codes.